The analytics reporter still calls method names that the event store and the second-generation event reporter no longer use as their entry points. Ad impressions, custom events and tracked URLs should go through those components' current reporting methods, so the reporter keeps compiling against the renamed API. Reporting should keep working as it does now, with no change in behaviour for callers.

Right now `reportAdImpression` passes the impression to `EventReporter2.reportAdImpression`. The generic event path hands the name and props to `eventStore.saveEvent`, but only after the early-return guard before it passes. The tracking-URL path builds the URL with a timestamp query parameter, logs it, and then calls `eventStore.saveUrl`. The collaborators are moving to a report/submit naming, and `EventStore.report` itself now forwards to `AnalyticsTracker.report` in place of `track`. So these three call sites are probably the ones left pointing at old names. I'll retarget them to `reportAdShow`, `postReport` and `submitAdRequest`, keeping the arguments exactly as they are.

I could add compatibility aliases on the collaborators, but that would keep two names for one operation. Renaming the call sites is cleaner. I need to confirm that the new methods on `EventStore` and `EventReporter2` exist with matching signatures: (String, String, String, int, Map) for the impression, (eventName, props) for the event, and a single String for the URL. I also need to check that they behave like the old ones; that's an assumption, and the name `submitAdRequest` for a URL-tracking call is not obviously a match. The timing checks and the guard stay as they are. A test should check that each public reporter method reaches the right collaborator method with the same arguments, and that the guarded path still returns without posting.